The portfolio and expense screens get their shared formatting helpers from several places. Some calls reach into the enrollment package for `AppUtils` or `EnrollmentUtils`. Others use `com.quanelix.application.utils.AppUtils` or `NumberUtils`. The helpers in question are coloured "r,g,b" strings, spanned currency/amount labels and number formatting. The same helper can be reached under two fully qualified names in one line, which is confusing and ties portfolio code to the enrollment package. The utilities should live in one general place, `com.quanelix.application.utils.AppUtils`, so that every screen uses the same helpers. Screens should look and behave as they do now.

In `TransactionPortfolioDetailsActivity` the header colour is built from `rgbStringFromHex(color)`, which is split on commas into three ints. The value, amount and market-amount labels use `buildSpannedPair`. All of these are called through `com.quanelix.application.ebanking_activities.enrollement.AppUtils`. The amounts inside those same calls are formatted with a plain `AppUtils.formatAmount`, which is probably the utils-package class. So one line mixes two classes that share a simple name. The underlying problem is that general display helpers sit in an enrollment-specific package. Portfolio, adapter and expense code all depend on it, and `EnrollmentUtils` and `NumberUtils` duplicate parts of the same role.

I am consolidating onto `com.quanelix.application.utils.AppUtils` rather than moving everything to the enrollment class, because the utils package is already where `formatAmount` and the other shared helpers live. In this file I only switch the fully qualified prefix. I keep the qualified form and do not add an import, which keeps the edit mechanical and leaves the existing unqualified `AppUtils.formatAmount` references alone. The utils class needs `rgbStringFromHex`, `buildSpannedPair`, `buildSpannedTriple` and `formatNumber` with the same signatures and output. `PortfolioAdapter`, `PortfolioActivity` and `MonthlyExpensesFragment` change in the same sweep. In `PortfolioActivity` the 401 handling now goes through `AppUtils.dismissLoadingAndShowDialog` and `AppUtils.runOnUiThreadThen` instead of the `EnrollmentUtils` session calls, so it still needs a look whether those keep the same retry and expiry behaviour. Other callers of the enrollment `AppUtils` also still need a check.

The edge cases stay as they are. A missing `color` extra or an rgb string with fewer than three parts still throws here. A market amount that is Java null or the literal "null" still hides the row. The cost price is still unchecked. A test should pin down that `rgbStringFromHex` returns the same "r,g,b" for sample hex values, and that `buildSpannedPair` yields identical text for a currency plus a formatted amount.